On the main screen, banner corner shapes come out wrong. The radius type from the server's settings is not honoured: the shapes for square and fully rounded banners get mixed up. Category lists embedded in the main feed also don't take their configured limit as the number of grid columns. Banners and category grids should match what the server configures.

In the banner binding, the `when` on `item?.radiusType` sends `MainViewItem.RadiusType.ROUND` to a bare `ShapeAppearanceModel.builder().build()`, which has no corner size and so gives square corners. It sends `RadiusType.NORMAL` to `setAllCornerSizes(RelativeCornerSize(0.5f))`, which is fully rounded. The enum values these shapes belong to are `SQUARE` and `FULL_ROUNDED`. I'll key the plain builder on `SQUARE` and the 50% relative corner on `FULL_ROUNDED`. The `else -> {}` branch stays, so other values still keep whatever shape the recycled view already had. That is worth remembering when reading recycled-view behaviour.

For the category pager page, `MainCategoryListFragment` builds its `MainListAdapter` from `spanCount`. Assigning `item.limit` to `rowLimit` therefore probably never reaches the grid. I'll assign it to `spanCount` instead. A test should pin down three things. A `SQUARE` banner gets a shape with no corner size. A `FULL_ROUNDED` banner gets a 0.5 relative corner on every corner. The fragment built for a category item has `spanCount` equal to `item.limit`.